In PreloadWebView the field that holds the AdLpContextManager is named as if it were a handler context, and inside the constructor a local variable that holds an AdLpContext is called "handler". Both names mislead anyone reading the class. The field is a context manager, and the local is a context that handlers get added to, not a handler. Please rename them so each name says what it holds. Behaviour must stay exactly the same. The public getter's name must also stay the same, so existing callers do not break.

Right now PreloadWebView keeps a public final field, handlerContext, of type AdLpContextManager. The constructor creates it, and several places use it: the constructor gets the web and chrome client delegates from it, the loading path calls initContext(null).getViewModel() on it, getHandlerContext() returns it, and rebindContext() calls initContext(null).setHost(new HostContext()) on it. In the constructor, the result of handlerContext.initContext(new HostContext()) goes into a local named handler. That local is an AdLpContext, and the code calls addHandler on it twice, with a JsbExtension and a ScriptInjectionExtension.

The problem is only in the names. A field called handlerContext whose type is a manager, and a local called handler that is really the thing handlers are added to, make the constructor read as if a handler were adding handlers to itself. I want the field to be contextManager and the local to be adLpContext, so each name matches its type.

I could also rename getHandlerContext() to match, but the field is public, and the getter is probably used outside this class. Renaming the getter would pull other files into what should be a local cleanup. So the getter keeps its name and just returns the renamed field. The field is public too, so renaming it might still break outside code that reads handlerContext directly. I need to search the project for handlerContext on PreloadWebView instances before I settle this. If any reads exist, I either update them or keep the field name. There is also a second webViewClient name: a field of type StateWebViewClient, and a local WebViewClient inside the constructor. That overlap is confusing as well, but it is outside what was asked, so I leave it.

Everything else must stay the same. Every use of the field must point to the same object in the same order. initContext is called with a new HostContext in the constructor and with null elsewhere, and those arguments do not change. The two extensions are still registered before the client listener and chrome delegate are attached. The instanceof checks on DelegatingWebViewClient and DelegatingWebChromeClient still guard the attachment. The MethodCollector calls and log messages do not change either.

No new behaviour needs a test. The existing checks are what matter. A constructed PreloadWebView should return the same manager from getHandlerContext() that its delegates came from. Both extensions should still be registered. rebindContext() should still install a new host and reset the MutableContextWrapper base context. A compile of the whole project will confirm that nothing else referred to the old field name.